Each screen test class, such as the home, pay and person tests, carries its own copy of the same helpers. These are a form-encoded POST to the test backend, a sign-in for "another member" by device id, and small text readers for views. The copies have drifted apart. Some check that the backend answered with code 0 and some do not. One returns the member's token and another returns the whole userInfo. Keeping them in step is error-prone. These helpers should live in one place that every screen test shares, and the person tests should keep behaving exactly as they do now.

The person test class defines a private `api(endpoint, pairs...)`. It builds an `application/x-www-form-urlencoded` body from name, value pairs and POSTs it to `server + "/" + endpoint + "/"`. It then parses the reply as a `JSONObject` and returns it without looking at `code`. On top of that sit a private `member(deviceId)` that signs in through `appLogin` and returns `userInfo`, and a private `text(Activity, id)`. The class uses `api` for following, reading a profile, liking, posting, setting a phone number and modifying nick or intro. The home and pay tests each have their own variant. Home's variant asserts `code` is "0", and its `member` hands back only the token. Pay's variant reads the reply through a `Scanner` and does not assert.

I am moving the helpers into `AppTest`. There will be a plain `call` that only sends and parses, and a stricter `api` on top of it that asserts code 0. There will also be a `member` that returns the full `userInfo` and uses the strict `api`, plus protected static `text(View, id)` and `text(Activity, id)`. Having both behaviours under two names is the point. The classes disagree today on whether a failed answer should fail the test, and one name cannot serve both without silently changing someone's tests.

For this class I will point every former `api` use at `call`, not at the new strict `api`. The old private `api` never checked `code`, so `call` keeps each test's behaviour identical. Switching to the checked form might be better, but some of these endpoints may answer with a non-zero code in situations the tests rely on. I have not verified that, so tightening belongs in a separate, deliberate step. The one place that does get stricter is `member`. The shared version goes through the asserting `api`, so a failed `appLogin` now stops the test at that line. It used to fail later on a missing `userInfo`. I consider that an improvement, not a regression.

The private `member` and `text(Activity, id)` go away in favour of the inherited ones. The `text(Dialog, id)` overload stays private here. A `Dialog` is not a `View`, so it overloads the inherited methods without ambiguity. `URLEncoder` and `StandardCharsets` are no longer needed here. `HttpURLConnection`, `URL` and `OutputStream` are probably still used elsewhere in the class, so I will confirm that with the compiler before dropping any of them. The `follow`, `info`, `liked` and `post` wrappers keep their signatures and only change what they delegate to.

Beyond this class, the home test needs its `member(...)` call sites to append `.getString("token")`, because the shared `member` returns the whole `userInfo`. Home's reliance on code checking carries over by keeping the name `api` there. The pay test loses its private copy and its `Scanner` reading. The shared `call` reads the body with `readAllBytes`, as this class already did. Home and pay now also reach the inherited `text` overloads, and home's old Activity overload went through the decor view, which I expect to find the same views. The other test classes still need a look for private copies of the same helpers that would now shadow or clash with the protected ones.

No new test is needed. What pins this down is that the whole suite compiles and every person, home and pay test passes exactly as before. That covers the invite-code coin credit, the notices showing the sender's current nick, the likes on "my posts", and the member-page intro and follow counts. If any of them starts failing on a `code` assertion, I have routed a call through `api` that should have gone through `call`.